In WeChatEditDialog, the variable holding the shown dialog is named `builder`, but `show()` returns the dialog itself, not a builder. This misleads anyone reading the cancel and confirm handlers that dismiss it. The name should say what the value actually is, and behaviour should not change.

Right now the code chains MaterialAlertDialogBuilder(context).setView(dialogView).show() and stores the result in a local called `builder`. The existing comment already says that show() returns the dialog itself. So `builder` actually holds a displayed dialog, and tvCancel and tvConfirm both call dismiss() on it. The name suggests something that is still being configured, which is wrong and makes the dismiss calls look odd. I'm renaming the local to `dialog` and updating its two uses: the cancel click listener and the dismiss at the end of the confirm handler.

I could split this into a separate builder variable and then call show() on it. That adds a line and gains nothing, since the builder is never used again. The rename alone matches the comment. Nothing else moves. The trimming, the empty check, calling the listener before the dialog closes, and the selection setup all stay the same. It's a local rename, so no other code is affected. A test would only need to check that cancel dismisses without calling onConfirmClick, and that confirm with content calls the listener and then dismisses.